View lookups across the app are written against R.ViewId instead of the standard R.id resource class. This covers the generated view bindings and the adapters and view holders that call findViewById. These references need to resolve to the real generated view id constants so the code builds again and views bind correctly at runtime.

The binding's bind method runs a labelled missingId block. It assigns each id in field order, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception names that id. Every id here is read from R.ViewId (btnBack, closeSearch, currentLocation, searchJourney, searchSuggestion). Android's generated R exposes view ids under R.id, so R.ViewId is probably not a real nested class. It is unclear how these references came about. The fix is to point each one at R.id with the same resource name. The lookup order, the null checks and the AutoCompleteTextView cast all stay as they are.

Aliasing a ViewId class to R.id would only hide the mistake, so I won't do that. The same rename is needed in the other bindings (ARecordLocationActivityBinding, AHomeVisitActivityBinding) and in the adapters and MapsViewHolder, including findFragmentById(R.id.map). I still need to search the whole project for any R.ViewId left over. A build check should show that nothing references R.ViewId. Inflating each layout and binding it should also succeed without the "Missing required view" error.